The puffer fish in the live wallpaper swims past the bottom edge of the screen before it turns around. The right edge works correctly. The fish should turn when its bottom touches the screen edge, in both portrait and landscape, so it stays fully visible.

The puffer is drawn from its top-left corner. Its travel limit therefore has to be the surface size minus the full sprite size. pufferDistanceX already uses width minus pufferHalfWidth*2. pufferDistanceY uses height minus only pufferHalfHeight, so the fish dips half its height below the bottom before reversing. The comment next to it even describes subtracting half the height as the intended behavior, which is wrong. Both orientation branches have the same line, so I'll fix both to subtract pufferHalfHeight*2 and correct the comment. I'm keeping the top-left anchor rather than switching the drawing to centre-based, because that would touch the draw and bounce code too.

A test should start the engine on a 480×800 surface and step the clock. It should check that the fish turns from Down to Up when pufferY plus the full height reaches 800, within one step's movement, and that the right-edge turn still happens at 480. It should also confirm that switching to 800×480 swaps the fast and slow speeds.